The app-version service interface documents parameters that don't match what its methods actually take. For example, downloadApp claims to take a version id and an auto-install flag, but it really takes an app name, a version string and an "is use" flag. Callers reading the interface can pass arguments in the wrong meaning or order. The interface's names and docs should describe the real parameters.

The implementation of downloadApp takes (fileURL, fileNames, version, isUse). Its second argument goes to logService.newInstallByName and serverAppSave as the app name, and its third is the version. The interface, though, calls these versionId and appName, and names the fourth autoInstall. The parameter types line up, so it compiles, but the names mislead. getAppVersions, uninstallApp and delVersion probably drift the same way. The old names (orderBy, sortField, appId first in delVersion) likely date from an earlier shape of the API. The AppService interface is getting the same treatment. Meanwhile the impls rename urlList and fileNameList to downloadingUrls and downloadingAppNames, and fileNames to appName, so each name says what it holds.

I am only renaming and re-documenting, not changing types. Every signature keeps the same positional types, so bytecode and binding stay the same. The risk is positional meaning. delVersion now reads (version, appId) instead of (appId, versionId), and downloadApp's second slot becomes the app name. Each controller call site still needs a look to confirm it already passes arguments in the order the implementation uses. A test should call downloadApp and delVersion through the interface and check that the app name and version reach the log and save steps correctly.